Code that reads nodes, enemies and door-slot values from the map and button collections still casts each element by hand. The casts clutter the logic. Now that the collections hand back properly typed elements, callers should read them directly and drop the casts and the imports that only served them.

In Endday, the fade check forces the view to node 13 with Graficador.setNodo((Nodo)Graficador.getMapa().getNodos().get(13)). The explicit (Nodo) cast is the only reason the Nodo import exists. The same pattern shows up elsewhere. Bateria and Interfaz cast nodes, and PuertaZombie casts before setActive. ActivablePuerta and ActivableLuz cast each enemy to Enemy and each slot value to Boolean before unboxing. Enemy also casts size() to float in its random pick. Presumably getNodos(), getEnemigos() and getValores() now declare typed generics. If so, these casts are redundant and only obscure the intent. Before relying on that, I still need to confirm the exact declarations.

I'll drop the cast and the unused Nodo import in Endday. I'll do the same sweep in the other files, including the stale comment in ActivableLuz about unboxing. The behavior must stay identical. In particular, the Boolean unboxing in the door checks still happens implicitly. A compile with no unchecked warnings, plus the existing flow of forcing node 13 after 6 AM, is the thing to verify.